When the app is already running in the background and the user taps its launcher icon, the splash screen can be brought to the front again. It then seems to run its usual start-up flow and open another screen on top of the task the user left, so they lose their place and end up with duplicate screens. A splash that is brought to the front this way, carrying no data, should simply close and open nothing, leaving the existing task as it was.

SplashActivity seems to treat every start the same way. The launcher can hand it an ACTION_MAIN / CATEGORY_LAUNCHER intent marked with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT when a task already exists, and the splash probably does not look at that flag. So it runs the normal sequence, including the server config and the agreement check, and then starts the next activity. The fix I want is narrow: SplashActivity checks its intent early and finishes at once when it was brought to front and carries no data. I prefer this to changing the launch mode in the manifest, because that would change task behaviour for every entry into the app, not only this one. I keep the "no data" condition because an intent that carries data, such as a link, probably still needs the full flow. That needs a look where the splash reads its intent.

The test in LaterLaunchTest should set up the conditions under which the splash would normally move on: the server is started and AppDriver.agreedBefore() records that the user agreed earlier. It then builds SplashActivity from a launcher intent with the flag and no data. It should pin down two things: the activity reaches isFinishing, and AppDriver.nextActivity returns null, so no home or other screen is opened. It closes the controller at the end.